NumberImageView crashes during drawing if it has a comment count to show but no image drawable is set. For example, the count may be set before the image, or the image may be cleared afterwards. The view should draw no badge in that state and should not crash.

Right now onDraw returns early only when mCommentStr is null or blank. Otherwise it resets mPaint, calls getDrawable(), and builds the dst RectF from drawable.getMinimumWidth() and getMinimumHeight(). The comment says a drawable must be set once a count is shown, but nothing enforces that. A null drawable with a non-empty count therefore dereferences null inside onDraw. I could guard only the drawable section further down, but the badge geometry is centred on the drawable's minimum size, so a badge has nowhere sensible to go without one.

The simplest fix is to add getDrawable() == null to the existing early-return condition. That skips all badge work, including the paint reset. super.onDraw still runs first, so the base image view draws as usual. I also need to update the dst comment so it says no badge is drawn while no drawable is set. A test should set a count with no drawable, then draw without an exception and without a badge. It should also check that a badge still appears once a drawable is set.